The shared base activity is awkward to build on. It still imports ResponseObserver, BusEvent and BusEventCode from short packages whose place in the project is unclear, rather than from where those types now live. It forces every screen to implement view, data and listener setup even when a screen has nothing to do there. It also lacks the setup stages and helpers that newer screens, such as the title detail/player screen, expect. A new screen should only have to supply its layout and title. Setup steps should run in a fixed, predictable order.

Today AaaActivity declares initView, initData and setupListeners as abstract. In onCreate it calls initView, adds whatever createSubscription returns, records the activity on activityStack, initialises the state view, calls setupListeners and then subscribeBusEvents. The imports for ResponseObserver, BusEvent and BusEventCode come from the packages aa and o0, and PermissionRequest comes from s0. The project keeps these types under com.galnezo.dub.util and com.galnezo.dub.data.event, so I will point the imports there. I am dropping the s0.PermissionRequest import. Before I do, I still need to check that nothing left in the class refers to it.

The new detail/player activity, I3n1Activity, extends AaaActivity. It is organised around hooks that the base class does not offer: a separate listener stage, a stage that runs after everything is wired up, and a place to hand back a bus subscription. It also wants loading and fragment helpers under shorter names. The sibling bases use the same vocabulary. BaseFragment has initListeners, and SlxpActivity has showLoading. If I match those names, one screen can move between bases without its hook names changing. Renaming the player screen's methods to fit the old names would work, but it would keep the three bases inconsistent.

Making the three abstract methods into empty defaults is the smallest way to let a screen that only needs a layout compile. I considered making subclasses write empty bodies instead, but that is boilerplate with no benefit. getLayoutId and getTitleText stay abstract, because a screen really cannot work without them.

In onCreate I will call createBusSubscription straight after createSubscription. Both go through addSubscription. The existing comment says addSubscription ignores null, so a default that returns null costs nothing. In the post-state-view block I will call initListeners right after setupListeners, then initBehavior, and subscribeBusEvents keeps the last slot. That order means initBehavior runs once views and listeners exist, which is what its documentation will promise. A subclass that overrides both setupListeners and initListeners gets both, setupListeners first. Overriding the new hooks is optional.

The helpers are thin delegates. showLoading(int) forwards to showLoadingDialog(int) and hideLoading forwards to dismissLoadingDialog. loadFragment(fragment, id) forwards to replaceFragment, so it inherits commitAllowingStateLoss. That means a replacement made after onSaveInstanceState is kept from throwing but can be lost if the activity is restored. Callers should know that. I will not add any new behaviour to these helpers, so that there stays a single code path for dialogs and fragment swaps.

I also want to confirm that onDestroy tears down the subscription container that addSubscription fills, so the bus subscription does not outlive the screen. A test should cover several things. A subclass that overrides only getLayoutId and getTitleText starts without errors. A recording subclass sees initView, setupListeners, initListeners and initBehavior in that order, all before subscribeBusEvents. A subscription returned from createBusSubscription is unsubscribed when the activity is destroyed, and a null return is tolerated. showLoading and hideLoading show and dismiss the same dialog that showLoadingDialog and dismissLoadingDialog manage. loadFragment places the fragment in the given container.